The vibration helpers in BoardView take a duration parameter called n6Seconds. The name suggests some unit based on seconds. In fact the value goes straight to the Android vibrator APIs, which expect milliseconds. The comment inside vibrate already says the value is a duration in milliseconds, so the name contradicts the code next to it. I want the parameter name to state the real unit, so that callers don't pass the wrong magnitude. The behaviour must stay exactly the same.

The public method vibrate(long) checks isVibration(). On SDK_INT at or above O it calls vibrate_API26, which wraps the value in VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. Otherwise it calls vibrate_APIOLD, which passes the value to the older Vibrator.vibrate(long). Both of these platform calls take milliseconds, and the existing comment says so. The only problem is the parameter name n6Seconds. Where the name came from is unclear, and it reads as a different unit. That invites mistakes when someone adds a call.

I am renaming the parameter to nMilliseconds in all three methods. It is a purely local rename with no change in behaviour. The exception handling stays as it is, including the cast of getContext() to GameActivity for traceException. I considered converting units inside the method or taking a java.time.Duration. Either would change the signature or the semantics, and existing callers probably already pass milliseconds. A plain rename is the smallest fix and it is honest about the unit. Java callers bind by position, so no call sites need to change. It is still worth checking the callers to confirm the values they pass make sense as milliseconds. There is no new logic to test. At most, a check could confirm that a given value reaches the vibrator unchanged on both API paths.